The consultant page fragment misbehaves in several ways. When the system re-creates it, for example after process death, it crashes because it cannot be instantiated. Each share-info fetch leaves a background thread running forever, and an empty or unparseable server answer crashes it. Tapping the title-bar back button while logged in freezes the UI for up to two seconds, and the progress dialog is owned by a stray background thread. Its WebView, title bars and Activity are shared across all instances and outlive the screen. It should restore cleanly, stay responsive, and keep its state per instance.

Several things in FragmentPage3 are wrong. consultant_webview, rl_title, rl_hongbao_title and mActivity are static. The onAttach comment even admits that the latest attached instance replaces mActivity for the whole class, including the handler and the JS bridge. That means a second instance, or a re-created one, redirects the first one's views and Activity. It also means a destroyed Activity stays reachable after its screen is gone. The class has only the constructor that takes the URL. When the framework rebuilds the fragment, it needs a public no-argument constructor, and without one it fails to instantiate.

threadData calls Looper.prepare so that its failure Toast can be created. It then calls Looper.loop, and nothing ever quits that looper, so every fetch leaves a thread parked for good. It also dereferences page straight after GsonUtil parses result. An empty or missing answer makes page null and throws on getIsSuccess.

In the titlebar_back_btn logged-in branch, the roles are inverted. The ProgressDialog is built and shown on a new thread that has its own looper, which is never quit. Meanwhile loadAllGroups, loadAllConversations, the sleep that pads the wait up to sleepTime, and startActivity all run on the calling thread. That thread is the UI thread, so the click blocks it.

My plan is to drop static from the view and Activity fields and leave isExit alone. I'll add an empty public constructor, mirroring FragmentPage2 and FragmentPage5. A re-created instance then has a null initUrl. I still need to check that MainTabActivity really replaces it with one that carries the URL, as I intend to document. For threadData, I could post the Toast to the main-thread handler and drop the looper entirely. That is a larger departure, though. I'd rather keep the same shape as the sibling fragments: guard page != null, then call Looper.myLooper().quitSafely() before Looper.loop, so loop drains what is already due and returns and the thread ends. quitSafely needs API 18, so I need to check the project's minimum SDK. I also want to confirm on a device that the failure toast still appears, since its show callback may arrive after the looper has ended.

For the back button, I'll swap the threads. The dialog is created, gets its cancel listener and is shown on the UI thread, where the click arrives. The loading, the padding sleep, building the Intent, dismissing pd, startActivity and Util.dismissDialog move to a plain worker thread with no looper. Dialog.dismiss from another thread posts back to the dialog's own thread, so calling it from the worker should work. startActivity from a worker with an Activity context should also work. Util.dismissDialog still needs a look to see whether it touches views and must run on the main thread. The worker also reads mActivity, bindConsultantApp and consultantInfo after the click, so a detach during the wait deserves attention.

The same pattern exists in FragmentPage2, FragmentPage4 and FragmentPage5, and I'll change them alike so the fragments don't drift apart. Tests should pin down several things. Re-creating the fragment through the framework must not throw. After threadData finishes, its thread is no longer alive. A null or empty result leaves no crash, no toast and no message 0. A back-button tap returns promptly, with the dialog owned by the main looper, and the chat screen opens after roughly sleepTime. Two instances of FragmentPage3 must keep separate WebViews and Activities.